Several core test classes each define the same anonymous InitListener, which records "initSuccess" or "initFail:<message>" into an events list. The copies can drift apart, and ShareTest's copy already ignores failures. The tests should share one listener that records both outcomes consistently.

Today ChannelApiTest and SessionTest each build an identical anonymous InitListener field. ShareTest builds its own inline during setup, but its initFail is empty, so a failed init leaves no trace in events. The test then waits only for "initSuccess" and gives no hint about why. The channel tests are being tidied the same way, with their callback and awaitResult helpers moving into ChannelTestSupport. So the natural home for this listener is CoreTestSupport, which these core tests probably already use for helpers.

I'll add a static initListener(List<String> events) that returns a listener appending "initSuccess" or "initFail:" plus the message. Taking the list as a parameter keeps each test's own CopyOnWriteArrayList. I'd rather not share static state between tests. CoreTestSupport needs the InitListener import. Each test then calls the helper, and ShareTest drops its now-unused import. ShareTest gains failure recording, which changes nothing on the success path. The existing tests should still pass unchanged, since they expect the same event strings.